If a user opens the send-photo module, taps to take a photo with the camera, and turns the screen while the camera app is open, the photo they took is not what gets sent. When they return and tap the send button, the email should carry the photo they just captured as its attachment. Today the rotation recreates the screen, and the new screen no longer matches the camera result to the file the camera wrote. Users who rotate mid-capture therefore lose their photo or send the wrong one.

The send-photo screen starts the camera with MediaStore.ACTION_IMAGE_CAPTURE and passes an output Uri in EXTRA_OUTPUT. The camera writes the image to that file, and the activity later reads it back when the result comes in. Rotating during capture recreates the activity. The fresh instance gets onActivityResult with the request code, RESULT_OK and no data intent. It probably has lost the path of the file it asked for, because that path lived only in a field of the old instance. With a null data intent, the path it handed out is the only way back to the photo.

My fix is to make that pending file path survive recreation through the saved-instance state and restore it when the activity is created again. I prefer this over reading the result intent, because the camera returns no data when EXTRA_OUTPUT is set. I also prefer it over a static field, because other screens in this app that keep state in statics already break when the process is recreated. Restoring must not break a fresh start, so a missing saved value has to leave the current behaviour unchanged. The handler may also still need a look, to confirm it copes with a null intent on RESULT_OK.

The test grants the CAMERA permission, installs a fake camera app and taps the camera button. It then writes a real photo to the exact Uri that the capture intent asked for and recreates the activity through Robolectric's controller. Next it delivers the result to the new instance, installs Gmail and taps send. It checks that the EXTRA_STREAM of the send intent inside the chooser equals Uri.fromFile of the taken file, which proves the attachment is the captured photo.